In the Booking Yellow Form drill-down, tapping a dealership does nothing. SHQ can go from zones to regions to dealerships and then stops, and RM sees its dealerships but cannot go further. DSM and TL users get no starting level at all. Tapping a dealership should open its divisions. Below a division the drill-down should keep going by role, through SMs, TLs and CAs, down to a CA's enquiries created this month. Back should return one level at a time. Managers need to trace a yellow-form count to the people and enquiries behind it.

Right now BookingYFActivity builds its first level from the user's role. SHQ starts at zones, ZL at its regions via YfRegionFragment, and RM at its dealerships via YfDealershipFragment with the login and an empty region. Every other role gets null. onYfRegionSelected opens the dealerships for the region's rm_login_id and rm_div_region, and nothing is kept. onDealerSelected is empty, and the class comment says so plainly: the division level is not in the build, so a dealership opens nothing. The test matches that. shqGoesFromZonesToDealerships stops at Capital EV Motors, and pressing back lands on the region list.

The missing piece is wiring DivisionListFragment2 into the host. That fragment is built from a dealer code. It looks up divisions under a region manager's login and a region, which it takes through setRegionId and setAreaId. So the host has to remember which RM and region the dealerships came from. I'll add two fields, rmLogin and region. The RM start level fills rmLogin from the login and leaves region empty. onYfRegionSelected fills both before it opens the dealerships. onDealerSelected then creates the division fragment for item.getDealer_code(), passes it both values, and calls openLevel. DSM and TL start directly at DivisionListFragment2 with an empty dealer code.

I could also have the host handle every level below the division. I won't, because DivisionListFragment2 already opens the SM list by role for RM, DP, DGM and DAM. After that, SmListByFragment, SmByFragment, CaDetailsFragment and BookingYfDetailsFragment open one another, so the host only needs to supply the entry point. DP, DGM and DAM receive their divisions in the login response's lists, which this host doesn't have. They keep no start level, and the class doc should say so. For SHQ and ZL the fragment ends at the divisions. That is fine, but the test has to use an RM login to check anything below a division. My Team should get the same dealership-to-division step, using DivisionListFragment4 with setShqLoginId and its own rmLogin field. Its test gets the same extension.

Edge cases: the state fields are instance fields. If the activity is recreated they will probably reset to empty, and that needs checking against how DrillDownActivity restores its back stack. For RM the region stays empty when the dealership list opens, and the division fragment gets the same empty region, which should still be correct. Back from the divisions has to return to the dealership list, not the regions.

For the test, I'll rename the SHQ case to shqGoesFromZonesToDivisions. It taps Capital EV Motors' dealershipCard and expects two rows in rv_division_list: Capital EV Karol Bagh at 3 / 7 and Okhla at 1 / 2. Back should show YfDealershipFragment with one row. Then a new rmGoesFromDealershipToEnquiries test signs in as EVRM01. It taps the dealership and then Karol Bagh's cardDivision. It expects Kavita Rao at 3 / 7 in rvSMList. From her it reaches TLs Arjun Nair (2 / 5) and Simran Gill, then Arjun Nair's CAs, Pooja Sharma (1 / 3) and a second CA at 1 / 2. From Pooja Sharma it reaches her enquiry OPT-1001 for Ravi Khanna. Back from the enquiries should show the two-row CA list again.

Those numbers come from the seed data. The test doc comments should record them, so the seed and the expectations are reviewed together.